Apps built on FantasyCore have no way to supply their own splash-page branding. An app should be able to provide a logo image and a short intro text for the splash screen, while apps that supply nothing keep working unchanged.

FantasyCore holds a `builder` whose overridable methods, such as `getDeviceId`, `getCountryOverride` and `getConfigMap`, default to returning null. That is how an app customises behaviour. Nothing on it describes the splash page, so the splash screen has nothing app-specific to show. I am adding a `getSplashInfo` hook to the builder that returns null by default, in keeping with its other optional getters. I am also adding a small static `SplashInfo` holder with `logoResId` and `introText`. Returning one object keeps logo and text together instead of needing two separate hooks.

On FantasyCore itself I am exposing `getSplashInfo()`, which returns null when `builder` is null. It does not throw the way `getExtra` does. The splash page may run before init, and a missing splash config is not an error. Callers must handle a null result and probably a zero `logoResId` or null `introText`. The splash activity still needs changing to read this. Tests should cover null with no builder, null from the default builder, and the values coming through from an overriding builder.